The install-referrer tracker still calls LocalStorage through the old boolean accessor names. The storage API is being renamed across the SDK, so the "already tracked" flag must keep being read and written under the new names to stay building and behave the same.

Right now InstallReferrerTracker asks LocalStorage for the "ReferrerInfoTracked" flag in the "fc_referrer_info" store with getBoolean, and it only fetches referrer data when that flag is false. In onReferrerReceived it sets the flag with putBoolean, and only for non-null data, so a null result lets a later call try again. LocalStorage is getting readBoolean and writeBoolean as its boolean accessor names. InitConfigCallback is moving to readBoolean for its agreement flag too. So this file has to follow, or it will stop compiling.

I will keep this a pure rename. The store name, the key, the true value, the null guard and the log call all stay exactly as they are. That way the one-time-report behaviour does not change. I should probably search the rest of the project for any remaining callers of getBoolean and putBoolean. A test should pin down that a stored true skips the fetch, and that null referrer data leaves the flag unset.